In the brand detail parsing, the local that holds the first double-quoted attribute value is named `h4`. That name suggests a heading element and misleads anyone reading the parser. Give it a name that says what it holds, with no change in behaviour.

The code runs a regex over the brand content. It takes group 2 of the first match, which per the comment is the value of a double-quoted key="value" pair, and stores it in contentMap[2] after orEmpty(). The variable is called `h4`, which hints at an HTML heading, but nothing nearby treats it as one. The comment already explains what group 2 captures, so the name is the one unclear part. I'll rename it to firstAttributeValue so it matches that comment.

Only the name changes. The null-safe chain on matchedResult and groupValues stays as it is, and so do get(2) and orEmpty(). A missing match still gives an empty string in contentMap[2], and so does an unmatched group. The variable is local, so no other code refers to it. Tests on contentMap[2] should pass unchanged, since the stored value does not change.